The photo picker screen closes as soon as it launches the crop, so the caller never gets the crop result. When a crop is launched, the screen should stay open until cropping ends. It should then hand back both the result code and the cropped data.

In the method that launches cropping, the code calls finish() unconditionally after the uri check. So when a uri exists, it calls startActivityForResult(intent, 1) and then finishes right away. The onActivityResult branch for request 1 is therefore unlikely to run on a living activity. Even when it does run, it calls setResult(resultCode, null), which drops the crop's data. The crop intent asks for return-data, so the cropped bitmap sits in that data intent. The caller gets a result code with nothing attached.

I'll move finish() into an else branch, so the screen closes straight away only when there is no uri and nothing to crop. When cropping starts, the request-1 path finishes the screen instead. It now passes data through to setResult and does not pass null. The comments get updated to match. A test should check two things. First, a pick with a uri keeps the activity alive until the crop returns, and the caller receives the same data intent. Second, a null uri still closes the screen. Callers that read the result probably need a look too, since they now get non-null data.